Custom accessibility hosts currently have to build their virtual nodes as the project's own NodeInfoCompat wrapper when they override getNodeById, findNodesByText or findFocusNode. That keeps them from using the standard androidx node type that the rest of the Android tooling and helper libraries expect. Hosts should be able to work with androidx's AccessibilityNodeInfoCompat directly. Lookups should behave exactly as before: an unknown id still gives no node, and a missing text search result still gives null rather than an empty list.

Right now the inner AccessibilityNodeProvider hands three calls to the host. createAccessibilityNodeInfo goes to getNodeById, findAccessibilityNodeInfosByText goes to findNodesByText, and findFocus goes to findFocusNode. Each hook returns NodeInfoCompat or a list of it. A null from the host comes back as null, and the comment says a null list stays null. The base class has no virtual nodes, so all three hooks return null. The only problem is the type: subclasses are tied to a homegrown wrapper.

I'll change the three public hook signatures and the provider's local variables to androidx's AccessibilityNodeInfoCompat, importing it from androidx.core.view.accessibility. I could instead keep NodeInfoCompat and adapt to it inside the provider. That would leave two parallel node types alive for no benefit, and subclasses would still need the wrapper. These hooks are public and meant to be overridden, so every subclass override has to move to the new return types, or it will stop compiling or stop overriding. I still need to find those overrides. The code after each null check turns the compat node into a framework AccessibilityNodeInfo, and I need to confirm it uses the androidx object's unwrap path instead of something specific to the old wrapper. I should also check that androidx.core is already a dependency of this module.

Tests should cover the edge cases. With the default host, all three provider calls return null. A null list from findNodesByText must come back as null, not as an empty list. A subclass that returns a real compat node should get the matching framework node back. The list conversion should keep the count and order.